The staff chooser for reassigning a job has three faults. Long-pressing a history entry and confirming the delete does nothing once the server has refreshed the list, so the entry stays in storage and on screen. If positions failed to load, switching to position mode still shows the staff list, so a staff member can apparently be chosen there. And after viewing positions, switching back to person mode can leave rows without their department and position lines. Each mode should show only its own data, and confirmed deletes should take effect. Tests should cover all three.

The delete handler on a long-pressed history row builds a confirm dialog whose positive button calls DataSupport.delete(Staff.class, mHistoryList.get(position).getId()), then reloads the list from the database. That works only while the row in mHistoryList is the stored record itself. After getStaffInfoList answers, the rows in mHistoryList are the ones the server refresh put in place, and those have no local id. The delete then matches nothing, and the reload brings the same row back. The staffId is what ties a refreshed row to its stored record, so I will delete with deleteAll(Staff.class, "staffId = ?", ...). Because the list is still reloaded from the database afterwards, the adapter and storage should stay in step without more changes.

In the radio listener, choosing position mode sets isDepartment=true but swaps mList only when departmentList is non-null. If getPositionList returned resultCode 0, departmentList is probably still null. mList then keeps the staff list, and position mode shows people. A person selected in person mode would still appear selectable there. I will give mList a fresh empty ArrayList<Staff> in that case. That is better than keeping the staff list or showing a placeholder row, because the mode-dependent empty-state text already covers an empty position list. I will check that confirming with nothing chosen in position mode gives the "请选择后确定" toast and leaves the activity open.

The third fault is in the adapter's getView. The position branch hides tv_link_department and ll_position. The person branch sets their text but never makes them visible again. A convertView recycled from position mode therefore shows a staff name with those lines still hidden. Setting both to View.VISIBLE in the person branch fixes this. The view-holder pattern means any property one branch changes must be reset by the other. I will look over the rest of getView, such as the on-job status suffix, for the same one-sided handling.

There are edge cases. A server that returns an empty resultList for positions probably leaves departmentList as an empty list rather than null, so that path already shows nothing. Deleting by staffId removes every stored row with that id. If duplicates exist, all of them go, which is the right result for a history list. A row whose staffId is null would not match anything. I will look at whether history rows can ever lack a staffId.

The tests go in ServiceJobTest, which needs the DialogInterface import for BUTTON_POSITIVE. The first test stores two staff, s-2 and s-3, and lets getStaffInfoList refresh them. It long-presses the first row and clicks the positive button of the latest AlertDialog, then settles. It should find one Staff left in storage, that it is s-3, and that the adapter holds one row. This fails today because the refreshed row's id matches nothing.

The second test has two phases. First, getPositionList is refused with resultCode 0. The test selects the person row, switches rb_department on, and expects an empty adapter, the "请选择后确定" toast on the confirm button, and an activity that has not finished. Next, a new chooser opens with one position, 维修主管, and a staff row carrying topOrgName and positionName. It waits in position mode until the first child shows 维修主管 and then switches to person mode. It waits until that child shows 李四. Then it checks that tv_link_department and ll_position are visible and that the department text is 工程部. Waiting on row text, not a fixed settle, makes sure the assertions run against a recycled view.